BooleanStateSetter still refers to callback and unit types by short, unclear package names (functions.ValueCallback, core.Unit) instead of the real Kotlin runtime types. It needs to use the actual Kotlin function interface and Unit so it compiles against, and interoperates with, the Kotlin standard library.

BooleanStateSetter is a one-argument callback. Depending on mode, it writes the value into sortState (0), filterState (1) or searchState (anything else) of the ScreenState entry. Each branch then returns core.Unit.INSTANCE. The class declares functions.ValueCallback as its interface. Those package names do not match the Kotlin runtime the rest of the app uses. Callers that expect a real Kotlin Function1, or compare against kotlin.Unit, will therefore not line up.

The same rename is going through other classes, such as TwoOffsetPlacer and DeleteOperation, so I'll keep this change to fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit to match them. I'll leave the mode dispatch exactly as it is. I still need to check that the method name here matches Function1's invoke and that nothing else still references the old types. A test should confirm that each mode updates only its own state and returns kotlin.Unit.INSTANCE.